A Checkins booking record that passes through a Parcel, for example between activities or across state restore, comes out with created_at reset to its default. Every other field survives. The creation timestamp should survive parcelling like the rest of the fields, so screens that show or sort by it get the real value.

Right now the Parcel constructor for Checkins sets defaults first and then reads back every field except created_at. That field keeps whatever default it got, and the doc comment even says so. writeToParcel also never writes created_at. Its layout is a presence byte with an optional int, six strings, a presence byte with an optional long, three strings, and a trailing flag byte. Since both sides skip the field the same way, the stream stays consistent and the value is simply dropped.

The fix adds a string to both sides at the same spot, after ratecard_id and before the fitternity_booking byte. The order has to match exactly, and the flag byte has to stay last because the read side expects it there. I also need to update both comments: there are now four strings in that run, and the constructor now replaces every default. A null created_at round-trips as null through writeString and readString, which is fine. A test should parcel a Checkins with created_at set, unmarshal it, and check that created_at and fitternity_booking both come back intact. It should also cover a null created_at.